Credential values from the credentials object are cast to String at every API call site, even though the fields appear to already be strings. The casts add noise and hide type mismatches. They should go, so the calls read plainly and still compile without behavior changes.

In checkTarget I get an ApiCredentials from CredentialsManager and pass cred.first and cred.second to APIClient.api().checkTarget, each with a (String) cast. The same pattern appears in many repositories and callbacks: ShareInfoViewModel, BlacklistRepository, the conversation pagers and handlers, and SendMultimediaTask's multipart fields. The casts only make sense if first and second were once typed loosely, like a raw Pair. If ApiCredentials and getCredentials() now expose String-typed fields, which seems likely, the casts are redundant. I still need to check that type in every call path before I drop them.

I'm removing the casts everywhere rather than adding a helper, because a direct field read is already the simplest form. Runtime behavior doesn't change: the same values go to the same parameters, and null credentials still pass as null. The real test is that the project compiles with no casts. An existing request test could also confirm the user and pass values reach the API unchanged.